When I flip one of the stock switches in settings (Eastern Arabic digits, or allow negative stock), the choice is saved but nothing confirms it. The screen should briefly announce the new state in a snackbar, so the user knows the setting took effect.

Right now StockAction's switch launches a coroutine that stores the value through viewModel.store(). It calls setEasternArabicDigits when kind is 0 and setAllowNegativeStock otherwise. After that it does nothing, so the change is silent. The screen already has a ResourceLoader, and I can put a ResultEffect on the settings screen that shows whatever is loaded through that loader as a snackbar. So I add a small suspend extension, ResourceLoader.announce(text), that loads the text into the loader. Once the value is stored, the coroutine picks announceNumberSetting or announceNegativeSaleSetting by kind and runs it with the current scope. The message comes from the continuation for the stored value.

The announcement runs only after the store call returns, so a failed write is never announced. announce suspends until the snackbar is dismissed, and I should check that quick repeated toggles queue up or replace each other cleanly. The screen also needs the ResultEffect, and the two announce helpers need to exist. A test should pin down that each kind gives its own on or off message, and that it appears only after the stored value changes.